Background work launched from view models, such as hadith sync and collection loading, goes through a project dispatcher holder. It exposes the same idea under several names (IO, io, background), which makes call sites inconsistent. All of this work should run on the standard coroutine IO dispatcher, so the intent is clear everywhere.

Today HadithBooksActivity starts HadithSyncJob and HadithCollectionLoader in viewModel.viewModelScope with AppDispatchers.IO. Similar call sites elsewhere use AppDispatchers.io or AppDispatchers.background. These probably all resolve to an IO-style pool, but the three spellings suggest they differ when they likely don't. Rather than settle on one of the wrapper's names, I switch every launch to kotlinx.coroutines.Dispatchers.IO. I replace the import, or add one where the file had none. I leave the scope untouched, so the jobs still outlive a configuration change and are cancelled with the view model.

The main risk is that AppDispatchers.background was a distinct dispatcher, for example with limited parallelism. I need to check that before MessageTabCallback and VisitorObserver move onto IO. Any remaining references to AppDispatchers in other files need updating too. Tests that swapped AppDispatchers for a test dispatcher will probably need a new way to control the dispatcher. They should confirm that sync and loading still run off the main thread and still complete.